The `ReleaseInfo` property named `title` is misleading: it actually returns the release id, not a human-readable title. Callers compare it against item ids and treat it as an identifier. It should be renamed to say what it holds, so readers stop assuming it is display text.

In `ReleaseInfo`, `title` is a default getter that returns `releaseId`, yet `PlayerViewModel.progress` passes `it.item.title` into `ReleasePlaybackProgress` as though it were a name. Elsewhere, `PlaybackStateHolder.itemId` is set from `item?.title`, and several places compare `title` with `stateDispatcher.itemId` or `publicationId`. The name hides that this is an identifier. That makes these comparisons look wrong when they are right, and invites someone to put a real title there later. I'm renaming the property to `itemId` rather than adding an alias. Keeping both names would leave the confusion in place.

The rename has to reach every caller. That includes the progress tracker, the toggle coroutine, the action coordinator, the chapter loader, the bookmark use case, and `PlaybackStateHandler`'s track cache. Some Java-style `getTitle()` calls in `LoadPlaybackProgressCoroutine` become `getItemId()`. `subtitle` also returns `releaseId` and stays as is for now. Behaviour must not change, so existing progress and bookmark tests should still pass. A test should pin down that the progress flow carries the release id.